The profile list loader empties the list it has just handed to the UI. As a result, whoever receives the loaded contact groups sees an empty list. Only the previous result should be released once a new one replaces it, and the freshly delivered list must stay intact.

Right now deliverResult stores items in profileItems and passes them to super.deliverResult when the loader is started. Whenever items is non-null, it then calls releaseResources on that same list. The comment even says holders of the same instance will see it emptied. So the consumer and the cached profileItems both end up with a cleared list, and onLoadFinished probably renders nothing. The pattern the code is aiming for is the standard AsyncTaskLoader one: release the old data after the new data is in place, not the new data itself.

I'll keep a reference to the previous profileItems before overwriting it. After delivery, I release that old list only if it is non-null and is not the same instance as items. That check matters when the same list is delivered again, for example from onStartLoading's cached value. The isReset branch still releases items as before.

A test should show two things. After deliverResult, the delivered list keeps its contents. After a second delivery with a new list, the first list is cleared. Redelivering the same instance must not clear it.